Several branches of `DispatchFunction` give their captured values names that mislead anyone reading them. Case 1 calls a value `onClose` that is passed where content goes. Case 3 calls the click callback `onLock` and the card text `detail`. Case 4 calls its values `state` and `focused`. The constructors call the Compose changed-flags argument `marker`. Sibling dispatch classes already say `changed` and describe values by role. I want these names to say what each value is for, so the branches can be checked against the composables they call. Behaviour must stay exactly the same.

`DispatchFunction` stores three untyped slots plus a `kind`, and each case casts the slots and forwards them. Case 1 casts `first` to `a5.l_2`, `second` to `i1.c_2` and `third` to `h1.d_2`, then calls `c8.a_2.i` with `z0.b_2.w(385)`. Case 2 launches a `SuspendAction` in the captured scope with the float it receives. Case 3 calls `NotesScreenKt.NoteCard`. Case 4 calls `h0.s0_2.e` with the modifier taken from `third`.

The local names are the problem. `listState` and `lazyListState` both refer to an `a5.l_2`, and case 2 pairs that value with a transition state. It is probably a navigation entry rather than a list state. The `h1.d_2` value is composable content, not a close callback, and case 4 also receives one as its second slot, which was called `focused`. In case 3, `onLock` and `detail` don't match how `NoteCard` uses a click callback and a text. With names like these, a reviewer can't tell whether the slot order is right. The `marker` parameter is the caller's changed flags and is ignored. `ChangedLambda` and `ComposeCallLambda` already use `changed` for that argument.

I'll rename only parameters and locals, and update the two constructor Javadocs to match: `entry`, `content`, `transitionState`, `onClick`, `text`, `manager` and `changed`. I considered renaming the slots `first`, `second` and `third` themselves, as the sibling classes did. I'm keeping them, because one slot means different things in different cases, so a role name would be wrong for at least one branch. The field names here already read neutrally.

The risk is a silent reorder. Case 4 reads `third` as the modifier, and the four-argument constructor stores the modifier in `third`, `manager` in `first` and `content` in `second`. That mapping, the casts, the `w(...)` constants and the argument order of every call must stay exactly as they are. Only the identifiers change. The comment in case 2 about launches not being cancelled still holds. The five-argument constructor still drops `changed` and keeps `kind`, so callers passing positional arguments are unaffected. Callers that use named arguments don't exist in Java, so no other file needs to change for this one.

A test should pin down that the four-argument constructor produces kind 4, with the modifier in `third`, the manager in `first` and the content in `second`. It should also check that the five-argument constructor stores the three values in order, ignores `changed`, and sets `kind` from its last argument. For case 3, invoking the function should reach `NoteCard` with the callback first and the text second.